On the chart screen, the "next" button in month view, and in the two year-style views, sometimes refuses to go forward into the current month or year. It depends on the day of the month or year currently selected. Stepping forward should always reach the current period and stop only at periods that are truly in the future.

In the forward-navigation switch, the month case adds one month to the calendar `cl`. Cases 2 and 3 add one year. `MyUtils.isFutureTime` then checks the resulting date, and the method returns early if that date is in the future. The day part of `cl` is never normalized. Say the selected date is the 20th of last month and today is the 10th. Adding a month gives the 20th of this month, which is probably judged to be in the future, so the user cannot reach the current month. The year views fail the same way with a late day of the year.

The fix is to move to the start of the period before adding. For months I set `DAY_OF_MONTH` to 1. For cases 2 and 3 I set `DAY_OF_YEAR` to 1. The future check then compares the first day of the target period. The current period becomes reachable, and later periods still start after today and stay blocked. Starting from day 1 also avoids end-of-month clamping when adding a month (the 31st into a shorter month). That change does not affect the date that gets shown.

I leave case 0 alone, since stepping a single unit has no such offset. Whatever code runs after the check probably reads only the month or year, but that still needs a look, because `cl` now keeps day 1. Tests should cover three things. From a late day of the previous month, "next" reaches the current month. From the current month or year, it is blocked. Year stepping behaves the same way from late December.